MSClsReqSyncCurTbPageSetC2S, the message that asks the server to sync the current textbook page set, refers to the protobuf-lite runtime only through short, unclear names such as com.google.a.o, com.google.a.h and com.google.a.l. The same is true of the other message classes in this SDK. These names do not match the standard protobuf-lite library, so the class cannot be built or read against it. I want it to use the normal protobuf-lite types and methods. The wire format and behaviour must stay exactly as they are, so that the server and existing callers see no difference.

Today this class extends com.google.a.o, its OrBuilder interface extends com.google.a.z, and every write, size, read and visit call goes through a one-letter method. It writes with output.c, sizes with com.google.a.h.g, reads tags with input.a, skips with input.b and reads values with input.n. Its exceptions are com.google.a.r. The structure is an ordinary lite message. It has three int32 fields numbered 1, 2 and 3. It has a dynamicMethod switch covering NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM, and a lazily built, double-checked PARSER. Only the names tie it to something other than the standard runtime.

The fix is to map each unclear name to the protobuf-lite type or method it plays the role of. The call sites and argument shapes make the meaning plain:
- com.google.a.l is ExtensionRegistryLite, z is MessageLiteOrBuilder, o is GeneratedMessageLite, and o.a_2 is its Builder.
- h is CodedOutputStream, with c becoming writeInt32 and g becoming computeInt32Size.
- g_2 is CodedInputStream, where a, b and n become readTag, skipField and readInt32.
- f_2 is ByteString, r is InvalidProtocolBufferException, and ab is Parser.
- o.j is MethodToInvoke, o.k is Visitor with a becoming visitInt, o.i.a is MergeFromVisitor.INSTANCE, and o.b_2 is DefaultInstanceBasedParser.

One alternative the code suggests is a small compatibility package that keeps the com.google.a names and forwards them to protobuf. I reject that because it keeps the confusion and adds a layer every message depends on. A second choice is between imports and fully qualified names. A sibling scroll-position class switches its short imports to protobuf imports. This file already writes every type fully qualified, so I keep that style and swap the qualifiers. That keeps the change to a rename and keeps the file's shape familiar.

Behaviour must not move:
- writeTo and getSerializedSize still skip any field equal to 0, so an all-zero message stays zero bytes long. Both methods must keep testing the same three conditions.
- The stream loop still stops on tag 0, reads tags 8, 16 and 24 into the three fields, and stops when skipField returns false on any other tag.
- A parse error is still attached to the partly filled message and rethrown inside a RuntimeException. A plain IOException is still wrapped first, now in InvalidProtocolBufferException.
- The VISIT merge still treats 0 as unset, so merging an explicit 0 leaves the existing value alone.

Some comments in the parse loop still use the old names, namely the one about "once b returns false" and the one about wrapping as com.google.a.r. They probably deserve a follow-up touch. The mapped API also needs checking. Visitor, MethodToInvoke with VISIT, and DefaultInstanceBasedParser belong to an older protobuf-lite generation. The protobuf-lite version the build pulls in must still provide them, or none of this compiles. The other message classes in this package and in clsdata need the same mapping in the same change. They share the runtime, so a half-converted package would not build.

A test should round-trip a message with all three fields set. It should also pin down these cases:
- An all-zero message serializes to zero bytes and parses back as zeros.
- getSerializedSize equals the length of the bytes actually written.
- A message carrying an unknown field, such as field 4 with tag 32, still parses with the three known fields intact.
- parser() returns a non-null parser and gives the same instance on repeated calls.
- Truncated input raises a RuntimeException whose cause is InvalidProtocolBufferException.